The Google map marker list can get corrupted when markers are added and cleared from different threads: an item can be created twice for the same marker id, or the list can be cleared while another thread is adding to it. The list also ends up serialized next to the "list" map. Marker bookkeeping should stay consistent under concurrent use, and only the map should be serialized.

In `addItem`, the marker is looked up in `hashMap` before `m_lock_data_list` is taken, and only the null check and insertion run inside the lock. Two threads adding the same `_marker_id` can both see null and both create an `Item`, so one replaces the other and the list probably holds duplicates. `clear()` empties `list` and `hashMap` with no lock at all, so it can run in the middle of an add. The fix is to do the lookup inside the synchronized block, declaring `item` before it, and to wrap `clear()` in the same lock. A concurrent collection would not help, because the map and the list have to change together.

Separately, `list` is a plain field. It is serialized beside `hashMap`, which is annotated with the name "list", and that looks like a naming clash. I'll mark `list` transient so only the map is written. After loading from JSON, `list` comes back empty rather than null, because Gson runs the no-argument constructor and its field initializer, and `clear()` checks for null anyway; other readers of `list` still need a look. Other methods that touch these collections should be checked to confirm they take the lock. Tests should check that concurrent `addItem` calls with the same id produce one item, and that serialized output contains only the map.